The comment adapter, and several sibling adapters, reach Koin, Picasso and Kotlin standard-library helpers through types and static calls with unclear short names such as `e.a.e.a_2`, `l.c.y.a_2.c0()`, `n.v.a_2.D`, `n.r.c.a.c` and `j.q.b.y`. Nobody can tell what these do without digging, and the code is tied to those aliases rather than to the libraries' published APIs. I want these adapters written against the real Koin, Picasso and Kotlin APIs. Comment rendering, accent colours, avatars and view-model injection must behave as they do now.

Today `CommentAdapter` implements `e.a.e.a_2` as its Koin component interface. Its `getKoin()` returns an `e.a.a.c` obtained from `l.c.y.a_2.c0()`. The user view model is built lazily with `l.c.y.a_2.q0(new UserViewModelLazy(this, "", null, e.a.a.e.b.a))`. In `onBindViewHolder` it does three things through opaque helpers. It turns newlines into `<br>` with `n.v.a_2.D(..., "\n", "<br>", false, 4)`. It picks an accent index with `n.r.c.a.c(accentColors.length)`. It loads the avatar through `j.q.b.u_2.d().f(url)`, then `.d(R.drawable.ic_user)` and `.c(holder.userImage, null)`. The surrounding logic is sound. The problem is only that every dependency is hidden behind names that say nothing.

Each of these maps onto a public API, judging by how it is used. The component interface with `getKoin()` becomes Koin's `KoinComponent`, and the global container comes from `KoinJavaComponent.getKoin()`. The lazy wrapper becomes `LazyKt.lazy`. The string helper becomes `StringsKt.replace` with `ignoreCase` false. The trailing `4` looks like a default-argument mask that the plain four-argument overload makes unnecessary. The bounded random becomes `Random.Default.nextInt(length)`, which is exclusive at the top, so the index stays inside the eleven-entry array. The image calls become Picasso's `Picasso.get().load(...)`, `placeholder(...)` and `into(ImageView, Callback)`. The `setVisibilityAndBuildRequest` helper's result then exposes `into` as well. I prefer mapping to these real names over adding local wrappers that keep the old call shapes. Wrappers would only move the opacity into another place.

One spot needs care: the fourth argument to the lazy initializer. Today it is `e.a.a.e.b.a`, which probably stands for "no parameters". I plan to pass `null`, so I need to confirm that `UserViewModelLazy` accepts a null parameters argument. If it forwards that argument to a Koin `get` call, null should mean "no parameters" there too. The `getKoin()` return type also changes to `Koin`. Anything that calls it on this adapter, including `UserViewModelLazy` itself, has to agree with that type.

Most of the behaviour should not change. The first-letter avatar path still checks `getName().length() > 0`. The empty or null `profile_image` branch still shows the tinted `ic_user` request. The image branch still hides `profileFirstLetter` with visibility 8 before loading, and a null callback is still passed to `into`. I have to make sure the Picasso calls are made on the same request object in the same order: load, then placeholder, then into.

This is not limited to one file. `StreakLeaderboardAdapter`, `PollOptionsAdapter` and `GalteMexAdapter` use the same aliases. The poll adapter also uses an `n.q.c.t_2` holder whose `a` field maps to Kotlin's `Ref.ObjectRef.element`, and its delegate type `n.d` maps to `Lazy`. These adapters should move over together with this one, so that no adapter still depends on the old aliases. The project's build configuration probably also needs Koin and Picasso declared under their real coordinates, and that still needs a look.

A test should pin down several things. A comment containing `\n` renders with line breaks through `Html.fromHtml`. The accent colour chosen is always one of the `accentColors` entries. With no profile image, the first letter stays visible. With an image URL, the letter is hidden and Picasso loads into `userImage` with the `ic_user` placeholder. Constructing the adapter with Koin started resolves the user view model lazily, without throwing on the null parameters argument.